In AccountRegisterClickListener, the third value passed to registerAccount is named accountId, but it actually holds the user's email. The misleading name makes the registration flow harder to follow and easy to misuse. It should be named for what it really carries.

AccountRegisterClickListener keeps the userName, password, a third string called accountId, and the dialog. On click it calls activity.registerAccount(userName, password, accountId, "") and dismisses the dialog. The third string is probably the email from the registration form. MemoRegisterClickListener passes the same argument to its own registerAccount and is being renamed to username, password and email at the same time. So calling it accountId here says the wrong thing about what registerAccount receives. The fourth argument stays an empty string, as the existing comment notes.

I'll rename the field and the constructor parameter to email and use it in the onClick call. I considered touching registerAccount or the empty fourth argument, but that would change behaviour, and this is only a naming fix. The constructor's position and types stay the same, so callers compile unchanged. I should still check that the caller passes the email value third. Nothing new needs testing beyond confirming that registration still sends the same values in the same order.